The tuner's setup callback uses unexplained magic numbers. It passes a bare stream type of 3 when setting volume, and it looks up the ad container by a raw numeric resource ID, then casts it. This is hard to read, and the ID breaks silently if resources are regenerated. It should use the named platform constant and the generated resource reference, with no change in behaviour.

In TunerSetupCallback, the default branch of the value handler calls audioManager.setStreamVolume(3, value, 0). The 3 is the music stream, which only the comment says. During setup, adContainer is found with findViewById(2131230778) and cast to FrameLayout. A hard-coded resource integer is fragile because generated IDs can shift when resources change, and then the lookup would quietly return the wrong view or null. I'll switch to AudioManager.STREAM_MUSIC and R.id.adContainer. The companion service cleanup does the same thing, replacing a bare 2 with Notification.FLAG_ONGOING_EVENT and dropping redundant int casts.

With the generic findViewById, the explicit FrameLayout cast becomes unnecessary, so that import goes and the AudioManager and R imports come in. I'm assuming adContainer is declared as a FrameLayout on TunerActivity and that R.id.adContainer maps to the same view the raw number pointed to. Both still need checking against the activity and its layout. Nothing functional should change. A test should confirm that any key outside the explicit cases sets the music stream volume, and that the ad container resolves to a non-null view that DeferredTask is posted to.